Toolbar titles in the schedule-message screen, and in several other fragments, are sized with hard-coded float literals of about 2.13 billion. That is not a sensible text size. Titles should use the app's standard large text size so they render correctly and match across screens.

In the setup for the add/update schedule message screen, the code calls BindAdapters.bindFontSize on dataBinding.toolbar.txtToolbarTitle with three literals: 2.1311652E9f, 2.1311653E9f and 2.1311653E9f. As pixel sizes these are absurd. Their values are close to the range of Android resource IDs, so they were probably meant to be dimension references but are now passed as raw floats. Whatever bindFontSize does with its three arguments, it gets nonsense. The same literal triple appears in many other fragments, including ChatSearchProfileDetailFragment, PollResponseOptionFragment, MyPollFragment and MyRelayFragment, so I'm fixing them all the same way.

The fix is to resolve the real dimension with resources.getDimension(R.dimen.text_large) and pass it for all three arguments. I'm not writing a corrected numeric literal, because that would skip density scaling and repeat the same fragility. listener() has to stay after scheduleMessageEdit is assigned, because it reads scheduleMessageEdit with !!. R.dimen.text_large needs to exist. A test should assert that the toolbar title's size equals the text_large dimension.